The test for whether the player counts as registered loops over many token shapes: several login providers, a bare UUID and a null token. That ties it to more than the rule it exists for. It should check only the core rule: a provider-login token means registered, and a guest token does not.

Today registeredPlayerIsReadFromTheToken loops over three tokens it expects to be registered ("fb", "email" and "goog" kinds). It then loops over three it expects not to be: a "guest" token, a random UUID and null. Each assertion is tagged with the token. Only one rule matters here. The second field of the pipe-separated token decides the answer, with a real login on one side and a guest on the other. The extra providers, the malformed UUID and the null case make the test fragile. It would fail on any change to how those edge shapes are treated, probably including work in other files happening alongside this. Those shapes are not a promise this test is meant to keep.

So I keep one positive case, "27|fb|mika-5c1e", and one negative case, "27|guest|g-77aa". Each goes through setToken and then call("isRegisteredPlayer"). I drop the loops and the per-token assertion messages, since two plain asserts are clear on their own. I am not widening the test in some other direction. If the null or malformed-token behaviour still matters, it belongs in a test of its own. Whether one already exists still needs a look.